The menu painting code checks whether the item shape parameter is missing every time it draws a top-level item or a sub-item. The drawing branches should simply pick a shape from the parameter value, so the paint path stays easy to read and consistent across item kinds.

While painting, top-level items (where i % 10 is 0) and sub-items (where i % 10 is greater than 0) each choose a shape from itemParam. Both places first test itemParam == null and fall back to the "Rectangle" drawing, then call equalsIgnoreCase for "Rectangle", "RoundedRect" and, for sub-items, "Oval". The null test is repeated inline, so defaulting rules live inside the drawing branches rather than where the parameter is read.

I plan to drop the null guard in both branches and compare itemParam directly. This only holds if itemParam can never be null when paint runs. Otherwise the first equalsIgnoreCase call throws and painting fails. So I still need to confirm where itemParam is assigned, probably from an applet parameter in init, and make sure a missing parameter is replaced with "Rectangle" there. A test should run the applet with the shape parameter omitted and check that items still paint as rectangles. It should also check that "RoundedRect" and "Oval" still select their shapes.